The persistence accessor methods on EquipmentElementId cast values that already have the right type to String before assigning them. The casts do nothing and clutter the code. They should go, as in the other persistence-weaved model classes, so the accessors read cleanly and warnings drop away.

In EquipmentElementId, _persistence_set_equipmentInstanceId and _persistence_set_elementInstanceId each take a String parameter. Each runs the fetch check for set and fires the property change with the old and new value. It then assigns the parameter to the field through an explicit (String) cast. The parameter is already declared String, so the cast cannot change or fail at runtime. It is only noise and probably draws redundant-cast warnings. The same cleanup is happening across sibling classes such as DataproductPublisherId, SoftwareapplicationAuthor and MetadataUser, which drop self-casts on this and field casts.

I drop only these two casts. The order stays the same: fetch check, then change notification, then assignment. Casts from Object still matter and have to stay, for example in _persistence_set(String, Object) elsewhere. Behaviour is identical, so any test only needs to confirm that the setters still assign the value and notify the listener as before.